Across the mod, block placement and removal calls pass the bare integer 3 as the update-flags argument to setBlock. This happens in the unlimited enchanting table GUI procedure, in the tests and in the example code. A reader has to know Minecraft's flag bits to see that 3 means "notify neighbours and send the change to clients". The flags should be spelled with the named constant Minecraft already provides, so the intent is readable and consistent everywhere. The behaviour must stay exactly as it is today: the table is removed with a full update and the particles still fire.

In UETGUIProProcedure there are six near-identical branches. Each one, once its condition is met, removes the table at the position stored in the player's variables (uetx, uety, uetz from EnchantExtraModVariables.PLAYER_VARIABLES). It does this by calling world.setBlock with Blocks.AIR.defaultBlockState() and the literal 3. If the level is a ServerLevel, it then sends PROHIBITION particles at the same spot. The 3 is the combination of the neighbour-update and client-sync bits. Nothing in the file says so, and someone maintaining it could easily take it for a count or an arbitrary magic value.

Minecraft's Block class already defines named flag constants. UPDATE_ALL is the one whose value is 3, the union of UPDATE_NEIGHBORS and UPDATE_CLIENTS. Swapping the literal for Block.UPDATE_ALL therefore changes nothing at runtime. It is a compile-time constant with the same value, so even the generated bytecode should be identical. The only structural need is an import of net.minecraft.world.level.block.Block. The file currently imports Blocks but not Block, and I want a precise import, not a wildcard.

I could also fold the six duplicated setBlock-plus-particles sequences into one helper, since the code practically begs for it. That would be a behavioural refactor, though, and it would make it harder to confirm at a glance that each branch still does the same thing. The goal here is readability of the flag value only, so I keep each call where it is and change just the third argument. I also considered UPDATE_CLIENTS or a different combination to avoid unnecessary neighbour updates when clearing the table. That would change how adjacent blocks react, for example redstone or attached blocks. It is not what is being asked for, so I keep the full update.

For consistency the same literal has to go elsewhere. The test class uses 3 in several setBlock calls: placing the table in useTable, clearing it to air, placing each block and re-setting the block state in the block-entity round-trip loop, and placing enchanted dirt. The example class does the same when placing the table. The example class does not yet import the block package, and the test probably already imports Block; that still needs a quick look so everything compiles. Other procedures in the project that call setBlock with 3 probably exist and should get the same treatment. I will search for ", 3)" on setBlock calls rather than assume this file is the only one.

The edge cases here are minimal because the value is identical. The one real risk is a mismatch if some mapping or version defined UPDATE_ALL differently. I will check its definition in the Minecraft version the mod targets before relying on it. Another is accidentally replacing a 3 that is not a flag, such as the particle spread arguments 3, 3, 3 in the sendParticles calls. Those must remain untouched because they are offsets, not update flags.

The existing test already pins the behaviour that matters. After the table is set to air with a full update, ticking the player closes the UETGUIMenu and returns the input to the inventory. Placing and reloading each block entity keeps its nine-slot item handler contents. Those assertions should pass unchanged. A small extra assertion that Block.UPDATE_ALL equals 3 would guard against a future version silently changing the meaning.